The lambda dispatcher class `ExternalSyntheticLambda4` no longer compiles because several of its references do not resolve. These include the upload retry callback and its countdown timer types, the sequence-id helper on the codriver edit confirmation screen, the RTL rule recalculation call, the retry callback's link back to its owning screen, and the Realm `uuid` lookup for dispatch documents. The module must build again, and each branch must keep its current behaviour: accepting codriver edits and recalculating the log, hiding the upload progress bar on retry, and opening the matching dispatch document.

Each branch of this class casts `target` and calls into another class. The edit confirmation branch opens a Realm instance with `use` and calls `activity.assignSequenceIds(defaultInstance)` before `acceptRequestedEdits` and `acceptInactiveEdits`. After that it decertifies the daily certification and calls `RTLRuleService.recalculateAfterEdit`. Branch 21 casts to `UploadRetryCallback` and hides the bar through `o.`this$0`.uploadProgressBar`. The dispatch branch calls `docQuery.equalTo(1, "uuid", activity.docUUID)`. None of these shapes match the declarations they point at. `assignSequenceIds` is probably a static helper on `CodriverEditConfirmationActivity` that takes the activity as an argument, not an instance method. `RTLRuleService` is probably reached through an `INSTANCE` field. The retry callback and the countdown timer are not reachable as `LoginActivity.UploadRetryCallback` or `MainMenuActivity.UploadDataDialog.UploadCountDownTimer`. The field named `this$0` is unclear and not accessible from here.

I want the smallest fix that keeps behaviour. I will call the helper statically and pass `activity`, keeping it first inside the `use` block so sequence ids are still set before the edits are accepted. I will call `recalculateAfterEdit` through `RTLRuleService.INSTANCE`. I will import `UploadRetryCallback` from the `com.brilelia.eld` package and reach its owning screen through `owner`. Whether `owner` already exists on that callback still needs a look. The countdown timer class has a name that is not a valid Kotlin identifier, so I will import it in backticks and alias it as `UploadCountDownTimer`. That way the cast in branch 22 stays readable and does not change.

For the dispatch query, the leading `1` selects no real overload. Plain `equalTo("uuid", docUUID)` is the standard two-argument form. The behaviour is unchanged: `findFirst` takes the first match, a null result is skipped, and the document opens at page 0. Other dispatcher classes in the project probably have the same kind of unresolved imports and call shapes, so I should check them together.

Tests should first confirm the module compiles. Beyond that, they should cover three things. In the edit branch, sequence ids must be assigned before the edits are accepted, and the recalculation must get `selectedEdit`. Branch 21 must set the owner's progress bar to visibility 8, which is `View.GONE`. The dispatch branch must load only the document whose `uuid` equals `docUUID`.